On the personal-info step of registration, picking and cropping a profile photo starts an upload, but the user gets no progress feedback while it runs. Nothing handles the result on this screen either, so a finished or failed upload is never reflected. Also, the name and photo entered here are saved to preferences but never reach the copy of the user that the registration pager later submits, so they can be lost. The step should show upload progress, react to the upload result, and carry its name and photo through to registration.

Today `startCropping` stores the uri and calls `uploadViewModel.uploadFiles` with a `MediaUploadCallback` whose first argument is null. That callback is probably where a progress dialog would be dismissed, so passing null means nothing is shown and nothing is dismissed. The fragment also has no observer on `uploadViewModel.postMediaList`, so the uploaded media, or null on failure, goes nowhere from this screen. I'll create the dialog with `DialogHelper.showScreenNameDialog(activity, null, "Register Personal Info")` and hand it to the existing callback instead of adding a second dismissal path. I'll add an `onSetupObservers` override that forwards each `postMediaList` emission to `RegistrationActionLambda(this, 0)`, the existing handler. I still need to check that it treats the null failure case.

The bigger issue is in the save path. It reads the signed-in user, sets `firstName` from `passwordInput`, writes it back through `preferencesHelper`, and then calls `registrationListener?.onUserSaved(user)`. The parent `RegisterFragment` keeps its own `currentUser`, and that is the object the pager submits, so edits made only to the preferences copy never reach it. I could make the parent re-read preferences, but copying `firstName` and `profileImageUrl` into `currentUser` right here is smaller and keeps this step in charge of its own fields. The `as?` cast quietly skips the copy when the fragment is hosted somewhere else. The early return when no user is signed in stays as it is.

A test should drive the flow from login into `RegisterActivity`: type a name, tap submit, choose the photo option in the add-image dialog, feed the picker a file, and then assert that the upload is requested and that the pager's user carries the same name and image URL.